The binding classes set view visibility with bare integers such as 0, 8 and 4, and need comments to explain what those numbers mean. The reader has to remember Android's values to follow the badge logic. Use the named View visibility values instead, so the code reads on its own.

In ClickableFrameBinding, carouselBadgeVisibility is set to 0 or 8 depending on hasMoreImages. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. videoBadgeVisibility gets the same two literals from hasVideoUrl. These are the values of View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour the same. The comment then only has to give the rule: the carousel badge shows when there is more than one display url. View is probably already imported, since the class works with views, but I should check that the import is there.

Other bindings use the same pattern: PostItemBinding2's video badge, PostItemBinding's caption and tab strip (which uses 4 for INVISIBLE), and its setSpan flag 33. I'll replace those with View and Spanned constants too, so the cleanup is consistent. No test needs new behaviour pinned. A binding test would show both badges still VISIBLE or GONE under the same conditions.